ChatBarContent, the lambda object behind the chat bar, is typed against unclear internal aliases. It implements m2.e_2 through a method named g, casts its callbacks to m2.a_2 and m2.c_2, and returns Z1.o_2.a. Sibling composable lambdas are being moved onto the standard Kotlin function interfaces and Unit. This class needs the same treatment, so the chat bar reads consistently and works with code that expects real Kotlin functions. Both rendering paths must behave exactly as they do now: the button for variant 0 and MessageInputField for every other variant.

ChatBarContent switches on variant. Case 0 reads a U.q_2 composer and remembers a ToggleStateAction2 built from the three states. It passes that action to R.c2_2.g together with ContactScreens.buttonLabel. The default case remembers a TextChangeHandler and a ToggleStateAction, then calls ScreenComposables.MessageInputField. Both branches return Z1.o_2.a. The class implements m2.e_2 through g, and it casts the remembered objects to m2.a_2 and m2.c_2. The neighbouring lambda classes, ScreenContentLambda4, ScanComposableWrapper and ChessBoardContent, are moving to Function2.invoke, Function0, Function1 and Unit.INSTANCE. This class is left speaking a different vocabulary from them.

I will make it implement Function2 and rename g to invoke. The casts become Function0 and Function1, and each branch returns Unit.INSTANCE. I will import these types rather than fully qualify them, as ChessBoardContent does. The alternative is to keep the alias types and add bridging adapters, but that would leave two parallel interfaces. The siblings already show the direction, so I am following it. The remember-and-f0 caching, the | used so both states are checked on every pass, and the composer arguments all stay untouched.

Some things still need a look. R.c2_2.g and ScreenComposables.MessageInputField must accept Function0 and Function1. ToggleStateAction2, ToggleStateAction and TextChangeHandler must actually implement those interfaces, or the casts will fail at runtime. Any caller that invokes .g on this object has to move to invoke. A test should pin down three things. Variant 0 renders the labelled button. A non-zero variant renders the input field with the text state. Invoke returns Unit.INSTANCE.